Two searches in the well list misbehave. On the demo route, typing a well's second number (Well_No2) never finds that well. The list falls back to the first few wells of the route, although searching by the main well number works. Also, after a barcode scan has been handled and the values form opened, later typed searches no longer match the text that was entered. Both kinds of search should find matching wells by main or second number, on the demo route and after a scan, so field staff can reach the well they mean.

In demo mode the search does not go straight to SQL. It first checks whether ListWell_No contains the search string in lower case, upper case or as typed. Only then does it run the same route-restricted query as the non-demo path, matching Well_No or Well_No2 with LIKE. Otherwise it runs a query that lists the route's wells ordered by SeqNr with LIMIT 5. The condition tests the lower-case form twice and never looks at the second numbers. A search for a Well_No2 value therefore always lands in the fallback, even though the real query would match it.

The smallest fix is to replace the redundant second lower-case test with a check against ListWell_No2. I could drop the precheck and always run the LIKE query, as the non-demo branch does. But the fallback listing of five wells for a non-matching demo search is existing behaviour I should not change here. The Well_No2 check is exact-case only, which matches the as-typed ListWell_No test. I still need to look at where ListWell_No2 is filled, to make sure it holds the route's second numbers when the demo search runs.

The second fault lies in onActivityResult. On a RESULT_OK scan the code reads SCAN_RESULT into barcodeResult and opens gwValues. searchForBarcode is left as it was. It is probably set when the scan is started and then read by the search code. Left set, it makes later text searches keep being treated as barcode lookups. Clearing it as soon as the scan result is taken over ties the flag's lifetime to the scan it belongs to. I should also check whether a cancelled or failed scan leaves the flag set on another path.

Tests should pin down that a demo-route search by a second number lists that well rather than the first five. The other test data points well 2 at "GWM 102" and "B-102", so "B-102" is probably a usable second number to search for. A test should also pin down that after a successful scan result is delivered, a typed search returns wells matching the text.